The login screen's binding class is very hard to read. Locals have meaningless names such as arr_object, v7, s, s1 and s2. Worse, s1 holds P2 while s2 holds P1, so a comment is needed to say which field feeds which input. collectViews allocates an array and throws it away at once, and the constructor uses throwaway locals just to clear tags. I want the class rewritten with names that say what each value is, and the clutter removed. Behaviour must stay exactly the same. The sibling settings binding and the field listeners have the same problem and should read consistently with it.

Today ActivityLoginBinding works, but reading it is a chore. In collectViews, a `new Object[20]` is assigned to arr_object and then overwritten straight away by the result of ViewDataBinding.mapBindings(null, view, 20, null, sViewsWithIds). The allocation is dead and only hints at a length that mapBindings already receives. The constructor passes slots out of arr_object into the LogBinding super call. It then casts slots 0, 1 and 2 into locals named scrollView0, relativeLayout0 and linearLayout0, and each local exists only so setTag(null) can be called on it once.

The real trap is in executeBindings. The dirty flags land in v7, the view model in logviewmodel, and the user model in multiuserdbmodel. s1 gets getP2() and s2 gets getP1(). A comment has to warn that editInputTwo receives s2 (P1) and editInputThree receives s1 (P2). The names are unclear, and the crossed numbering invites someone to "fix" the ordering and swap the two password fields. I will name the values after what they hold: dirtyFlags, viewModel, userModel, name, p1 and p2. Then the setTextIfChanged calls read as editInputTwo with p1 and editInputThree with p2, and the comment only has to restate that mapping.

I thought about a deeper restructure, such as pulling the null-check ladder into a helper or folding the two flag tests together. I decided against it. The masks mean different things: the 3L mask gates the text updates, and the 2L test gates installing the watchers, which the existing comment says only the constructor triggers. Merging them would change when setTextWatcher runs. A pure rename-and-inline keeps every branch, every null assignment and every call in the same order. That is the only thing I can promise here. The same goes for the constructor: casting views[0], views[1] and views[2] inline and calling setTag(null) does exactly what the locals did. The long super argument list keeps the same slot numbers and the same conditional binds for slots 6 and 7.

There are a few edge cases to watch. The new local viewModel in executeBindings shadows the field of the same name. That is fine, because it is initialised from this.viewModel explicitly, but I must keep the `this.` prefix there. When bits 1 and 2 are both clear, or the view model or user model is null, all three strings must stay null and still reach setTextIfChanged whenever the 3L mask matches. The synchronized block that reads and clears mDirtyFlags keeps its shape.

ActivityDnsBinding is a near copy with 17 slots and two null input layouts, so it gets the same treatment to keep the pair consistent. UserFieldListener and SettingsFieldListener share the naming problem: logbinding, s0, logviewmodel1 and so on. I will rename their locals in each switch arm to binding, text, viewModel and userModel. Each arm is its own block, so the names can repeat. Their constructor parameters become owner and index. That means the assignments now need `this.` to reach the fields, or they would assign the parameters to themselves and leave the final owner field unassigned, which does not compile. The default arm still covers every index other than 0 and 1.

A test should pin down the mapping and nothing else. After binding a view model whose user model has distinct name, P1 and P2 values, editInputOne should show the name, editInputTwo P1, and editInputThree P2. Binding a null view model should clear all three. Typing into each field should write back through the listener to the matching setter. A second binding pass without bit 2 should not install the watchers again.